The hot-brand grid crashes when its brand list comes back empty: setting the span count to zero throws, because the grid layout needs at least one span. An empty list should simply show an empty grid, not bring the screen down.

Right now setData stores the entity and sets the GridLayoutManager's span count to data.brandList.size(), one column per brand. It does this before handing the list to Pandora.setData. When the list is empty, that size is zero. GridLayoutManager rejects a span count below one, so the call throws. The existing comment even says so. A null entity or a null brandList still throws earlier, when the size is read, and I'm not addressing that here.

The smallest fix is to clamp the span count to at least one with Math.max. An empty list then gives a valid one-column layout with nothing in it. I could instead skip setSpanCount when the list is empty. But that would leave whatever count the last bind set, which is fragile when view holders are recycled. Clamping keeps the order as it is now, with the span set before the data swap. A test should bind an empty brandList and check that nothing throws and the span count is 1. It should also bind four brands and check for four spans, and I'll update the comment to match.